When a page finishes loading, the ORMMA state-change event must still reach the ad page. The page-finished client calls bridge methods by names that no longer match the bridge it talks to. This blocks the interstitial flow and the tests that cover it.

Once a page finishes, the client builds a fireChangeEvent script. It sets state 'default', the width and height, maxSize and screenSize from a size string, a defaultPosition, and the supports list. It hands that script to the bridge through loadJavaScript and builds the sizes through sizeJson. The bridge now probably exposes injectJavaScript and getScreenSizeString instead, so these calls go to names that are out of step. I will only rename the calls to the two methods. I won't add aliases on the bridge, because that would keep two names for the same thing. The script text, the density-based position math and the try/catch around it all stay the same.

Any other callers of the old names still need a look. A test should load a page, let the main looper go idle, and check that the injected script reaches the ad page with size values for the given width and height.